When a connection attempt fails, for example because the configured server port is closed, the test only checks that ConnectionState records an error. It does not check that the user gets a matching "ConnError" alert, or that a later successful session clears the error and that alert. A regression in either would go unnoticed.

The existing ConnectionDriverTest case sets serverPort to a closed port and turns the server on. It waits for ConnectionState.lastError and asserts that the title is "Port unreachable" or "No response", and nothing more. The user-facing side is not covered: whether an alert is posted, and whether it goes away once a session succeeds. I want the test to follow the whole flow through the notification manager.

I'll keep the error title in a local so I can match it against the "android.title" extra of the posted notifications. I'll read those through Robolectric's shadowOf on the NotificationManager. I'll wait for the notification to appear rather than check once, since it is probably posted asynchronously. Then I'll wait until ConnectionState.serviceRunning is false before reconnecting, so the retry doesn't overlap the failed session. After that I'll use AndroidHost.pointAt(stub) to aim settings back at the working stub and call serverOn again. The final wait pins down that no notification on the "ConnError" channel is left. I'm checking by channel ID rather than by title so that a stale alert with any text still fails the test.